When the publish-project screen is recreated, for example after rotation or after the process is restored, a second copy of the Flutter publish fragment gets stacked on top of the restored one. The screen should show exactly one instance across recreations.

Right now, onCreate in PublishProjectActivity always begins a FragmentTransaction and adds a fresh FlutterPublishProjectFragment into R.id.frame_layout with add, not replace. On a configuration change or process restore, the FragmentManager already recreates the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. That likely means overlapping Flutter views, extra engine attachment and doubled work. Switching to replace would hide the symptom, but it throws away the restored fragment and its state and builds a new one every time. The usual fix is to run the transaction only when savedInstanceState is null, so the first launch adds the fragment and later recreations rely on the FragmentManager's restoration.

The header visibility call stays outside the guard. It is view state and has to run on every creation. A test should rotate the activity, or recreate it with an ActivityScenario, and assert that frame_layout holds exactly one FlutterPublishProjectFragment.